The Robolectric helpers for reading and tapping an ad's Compose UI by test tag exist only as private functions inside AdActivityTest. The same is true of the setup that makes the shadow media player accept the video files the SDK has stored. Other tests and the game example that drives ad flows cannot reuse them, so they would each have to copy them. We want these helpers shared in the common test support file, so that any test or example can do three things: list the test tags on screen, including those in shown dialogs, tap an element the way a user would, and play stored ad files.

Right now AdActivityTest holds private `nodes`, `tags` and `click` functions. `nodes` gathers the activity's window and every showing dialog from `ShadowDialog.getShownDialogs()`. It walks each decor view for `RootForTest` instances and flattens the unmerged semantics tree. `tags` collects the `TestTag` values. `click` finds the single node with a given tag, invokes its `OnClick` action and idles the main looper. These are useful well beyond that one class. The game example is about to drive ads through the UI instead of calling handlers directly, and it needs exactly these operations.

I'll move them, unchanged in behaviour, into the shared support file next to `initializeWithAds`, and make them top-level public functions in the `io.tormera.sdk` package. Callers then import them as `io.tormera.sdk.click` and so on. The alternative is a base test class or a rule. That doesn't suit the game example, which is an object rather than a JUnit test, so plain functions taking an `Activity` are the simplest fit. I'll keep `single` in `click`, so that an ambiguous or missing tag fails loudly rather than tapping the wrong thing. Filtering dialogs on `isShowing` matters, because the shadow keeps dismissed dialogs in its list.

I also want a `playStoredFiles(context)` helper. It registers every file in the SDK's `tormera` folder under `filesDir` with `ShadowMediaPlayer.addMediaInfo`, using a 4000 ms duration, so the shadow player treats those paths as playable media and rejects all others, as a device would. One edge: `listFiles()` returns null if the folder doesn't exist. I assert it with `!!`, because calling this before assets are downloaded is a test setup mistake. It should fail, not silently do nothing.

In AdActivityTest I drop the private copies and the now-unused imports (`RootForTest`, the semantics classes, `ShadowDialog`), and keep the looper idle that ends the helper above them. The game example imports the shared versions and no longer needs its own `ShadowMediaPlayer` import. The existing AdActivityTest cases should keep passing against the shared helpers. The example's tap flows will exercise them from outside a test class.